The sort header code in SortableFragment carries noise. It null-checks the click stream from `clicks()` as though it might be missing, and it keeps a local `activity` that is used only once. That makes the sort menu and header wiring harder to read than it needs to be. The cleanup should leave behaviour unchanged: the header click still opens the sort menu whenever the sort root exists.

In `showSortMenu()` a local `activity` is taken from `activityOf(this@SortableFragment)` and used only as the first argument to `PopupMenu`. Inside the class, the qualified `this@SortableFragment` means the same as plain `this`, so I can inline the call as `activityOf(this)`. In the setup path, `sortRootLayout.clicks()` is stored and null-checked before subscribing, and the comment says a non-null click source must come back. I take `clicks()` to be a binding that returns a non-null observable, so the check guards nothing. The only real condition is `sortRootLayout != null`, which stays.

I'll subscribe directly with `subscribe(sortRootLayout.clicks()) { onSortHeaderClicked() }` and shorten the comment to match. I still need to confirm that `clicks()` has a non-nullable return type, because otherwise the compiler will refuse the direct call. The `sortRoot!!` in the menu code stays as it is. A test should check that tapping the sort header still opens the popup once data is loaded, and does nothing before that.